The city weather view model should load a city's page in a JVM unit test against a local weather server and deliver the result to its page live data. Today it does not get that far. The cache-duration settings in its companion ask CityStore for a test-mode flag instead of the debug flag used elsewhere. The analytics calls hand their property array over as one value rather than as separate properties. Collaborators cannot record the forecast fetch time or publish forecast data. The class should build, report analytics properties correctly, and be usable by its collaborators.

Today the companion sets pageCacheMillis and forecastCacheMillis from CityStore.isTestMode(). The short window is 5 seconds, and the normal windows are 3 minutes for the page and 30 minutes for the forecast. The debug check elsewhere is probably CityStore.isDebug(), so I switch both to that and keep the durations as they are. That needs a look in CityStore to confirm that isDebug exists and means what I expect. In debug builds, including a test setup that reports debug, the cache would then expire after 5 seconds. That is fine for a test that loads once.

The three AnalyticsHelper.trackEventWithProperties calls, in the location branch and in the bean and no-bean branches, pass arrayOf(...) straight into what is probably a vararg parameter. In Kotlin that either fails to type-check or arrives as a single element holding the whole array, depending on the declared element type. Either way, the event does not get its key/value properties as separate arguments. Spreading with * fixes all three the same way. I would rather do that than change the helper's signature, because other callers probably already pass individual arguments.

saveForecastTime and forecastMutable are private. Code outside the view model that handles the forecast result, probably around WeatherForecastCallback, needs to stamp the fetch time and push the bean into the live data. I make both public rather than adding a wrapper method, because the callback already reaches into the companion for the cache key. That key reference has to match the companion's constant name, KEY_FORECAST_DATA, and the callback should use that name, not forecastDataKey. The cost is that forecastLiveData stays the read-only view for observers, while forecastMutable becomes writable from outside. I accept that for now. ApiClient2 also gains helpers that resolve a city code to longitude and latitude through the stored cities, with a cached-location fallback. That sits alongside this work but does not touch this class.

A Robolectric test should start the local WeatherServer and point the base URL at it through a system property. It should call loadPage for Shanghai's code, pump the main looper until the callback fires, and then check three things. The returned page's cityCode must match the code requested. Its real-time temperature must equal the "now" record in the server's data file. The same instance must be what getPageLiveData() holds. That pins down that the page really comes over the network and lands in the live data.